The QR code helper is cluttered with defensive branches that none of its callers need. Every caller passes real content, a positive size, a character set, an error-correction level, a margin and, where a logo is used, a proper logo and percentage. Yet the helper checks each of these for emptiness or zero before acting. This is part of a wider effort to cut the app's small utilities down to what the app actually uses. The helper should read as a straight encode-and-draw path, with the same output for the calls the app makes today.

Today `createQRCodeBitmap` returns null early when `content` is empty or either dimension is not positive. It adds the character set, the error-correction level and the margin to the hints only when each string is non-empty. The logo-drawing helper returns the source bitmap untouched when the logo has no width or height, or when `logoPercent` is not positive. None of this changes the result for the arguments our callers pass, so I want to put all three hints in unconditionally and drop the early returns. `TextUtils` is then unused and its import goes. The doc comment should then say only that null comes back when zxing cannot encode.

I am not adding a single validation step up front instead, because the aim is to match how the helper is really used rather than to move the checks somewhere else. The cost is that bad input now behaves differently. A null `errorCorrection` makes `ErrorCorrectionLevel.valueOf` throw. Empty content is handed to zxing, which probably rejects it with its own exception. A negative size makes zxing's encode throw, and a zero size reaches the pixel array allocation. A zero-width logo turns the scale into a division by zero. Whether any of these still ends in a null return depends on what the surrounding catch block catches, and I need to check that. I also need to check every call site, to confirm that none passes empty or default values. This fits the other trims in the same change, such as `SpUtils` handling only Strings.

A test should confirm that a call with typical arguments (non-empty content, positive size, "UTF-8", a level such as "H", margin "1") still returns a bitmap of the requested width and height. It should also confirm that with a logo at 0.2F the centre pixels differ from the same call without a logo.